Day counts such as a plan's day number from its start, or a member's day since the group began, come out negative when the two dates arrive in the other order. The count should be the plain number of days apart, in the device's time zone, whichever date is earlier. Ordering comparisons between dates must still keep their sign.

Right now `daysBetween` returns the signed difference of the two day numbers, `to` minus `from`, so a swapped pair gives a negative count. Screens showing "day N" probably pass the dates in whatever order they have them. Wrapping the difference in `Math.abs` makes the count symmetric, and it stays 0 when either date is null. The catch is that `compareDates` is built on `daysBetween(second, first)` and depends on the sign. So it has to compute `dayNumber(first) - dayNumber(second)` itself rather than keep delegating. I also want to fix its doc. It really returns how many days the first date's day is after the second's, not the reverse.

One side effect: `compareDates` used to get a 0 for null dates through `daysBetween`. Now it calls `getTime()` directly, so its callers need a look for possible nulls. Tests should pin down several things. `daysBetween` gives the same value either way round. It returns 0 for the same day and for a null date. `compareDates` returns negative, zero and positive in the right cases.